Whether a tap should skip the interstitial is decided by the same long condition on Start_Activity.aBoolean and Start_Activity.adtype. That condition is copied into HomeScreen, Favorite_Ringtone and Select_Card. If any copy drifts, screens will disagree about when an ad shows. There should be one shared definition of this rule.

Right now HomeScreen checks the same thing in two Runnables: the one that opens Favorite_Ringtone and the one that opens Ringtone. Each asks whether aBoolean is false, or whether adtype is neither "facebook" nor "admob", and if so it navigates straight away with no ad. Favorite_Ringtone.addshow and Select_Card.addshow copy the same expression, and Favorite_Ringtone writes it with `!aBoolean` instead of `== false`. The copies are already written differently, which makes it easy for them to drift apart.

I'll put the rule in Start_Activity, next to aBoolean and adtype, as a static package-private method. Every call site then calls it. The result must stay the same: short-circuit on !aBoolean first, so adtype is only read when aBoolean is true. If adtype were null, that order is what keeps it from being dereferenced. It is probably set somewhere before these taps happen, but that still needs a look. A test should cover four cases: aBoolean false, true with "facebook", true with "admob", and true with any other string. Only the true-with-"facebook" and true-with-"admob" cases should go to the ad path.